Every test that opens the dashboard manages the activity's lifecycle by hand. AccountTest and DashboardTest each keep an ActivityController field and an @After method that tears the dashboard down, and BookingFlowTest uses try-with-resources. Because the dashboard's tab fragments are app-wide singletons, any test that forgets this teardown leaks state into later tests. Opening and closing screens should be handled once, in the shared test base, so tests cannot get it wrong.

Right now AccountTest's settings() calls Robolectric.buildActivity(...).setup() and stores the controller in a field. An @After method, destroyDashboard, then calls pause().stop().destroy() on it. The comment on that method explains why: the tab fragments are singletons shared across the app, so a dashboard left alive carries over into the next test. DashboardTest copies the same field and @After method word for word, and BookingFlowTest uses try-with-resources instead. That makes three hand-written copies of one cleanup rule. I want a helper, open(Class, Intent), that builds and sets up the activity and returns it, and that probably records the controller so AppTestBase can end every opened activity after each test.

In this file that means settings() calls open(DashBoardActivity.class, intent) and then goes on to settle() and the Settings tab click as it does today. The controller field, the @After method and the Robolectric, ActivityController and After imports all go. DashboardTest and BookingFlowTest change the same way. I still need to check that the base class tears down in reverse order, so any activity a test opens later ends before the dashboard does. A good test is to run AccountTest and DashboardTest in one JVM and see that the singleton fragments do not leak from one to the other.